The details header, shared by the details screen with pages and the one without, has no working watchlist button binding. The header layout now includes a watchlist button, an icon with a label, inside its root view. Nothing hands that button the details view model, so it cannot show or react to the series' watchlist state. The included button should get the same DetailsViewModel as the rest of the header on both screens, so that adding a series to the watchlist from the details page works.

Today DetailsHeaderViews takes bindings 1 to 6 from the mapped bindings array: toolbar title, key image, title, description, progress bar and quick access button. It clears their tags and binds them from the DetailsViewModel and four observed live values. The header's root sits at index 9 and the included watchlist_button binding at index 10. The header code does not touch either one, so the root keeps its tag and the included binding never receives a view model.

I want to keep this in the shared helper rather than repeat it in both fragment bindings. DetailsHeaderViews will cast bindings[10] to WatchlistButtonBinding and expose it, and it will clear the tag on the root at 9. In bind() it passes the view model on with setDetailsViewModel, but only when getDetailsViewModel() returns a different object. That avoids invalidating the child on every parent rebind, since the setter probably requests a rebind. A null view model gets passed through in the same way.

Each fragment binding still has to do a few things itself. It declares the include for the header root in IncludedLayouts and maps 11 bindings instead of 7. It calls setContainedBinding, forwards setLifecycleOwner to the child, folds the child's pending state into hasPendingBindings, and calls executeBindingsOn after header.bind. The screen with pages probably needs the same steps and should get a look. A test should check three things: the button receives the same view model on both layouts, a repeat rebind with the same model does not reset it, and the lifecycle owner reaches the child.